In the document editor, double-tapping a word does nothing special today. The two taps are handled as separate touches, so the user has no quick way to select a word. A double tap should mark the word under the finger, as it does in other editors. Any drag or lift after the second tap should carry on from that marked word.

Right now the gesture handler's listener passes on down, scroll, long press and the final lift, and the subclass turns those into the engine's touch events through sendTouch. There is no onDoubleTap override, so the GestureDetector's double-tap callback never reaches the engine. The engine already has a touch event for marking a word, type 3, so I don't need a new path through the subclass or the zoom logic. I can override onDoubleTap in the same anonymous listener. It sets gestureState to DOUBLE_TAP and sends touch event 3 with the event's x, y and time, plus the pressure from Utils.getPressure(e, -1). This follows the pattern the other touch sends use. Returning true consumes the event.

Setting the state matters because the moves and the lift after the second tap should extend from the marked word, not start a fresh gesture. I still need to check that DOUBLE_TAP exists in GestureState and that the move and lift handling respects it. The class comment should mention the new behaviour. A test should tap, idle briefly, tap again at the same point, and then check two things: that ISendTouchEvent(3, x, y, …) is logged, and that the engine's mark string is the word under the finger.